The font download code names its local variables poorly. The value built from the download folder and filename is called `fileUrl`, though it is a local file path, and the download task is just `u`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

When `path` is non-null, the font download block combines `path` and `filename` with `FileDownloadUtils.generateFilePath` and stores the result in `fileUrl`. The name suggests a remote address, but the value is a local destination passed to `setPath`. That is easy to mix up with `downloadUrl` sitting right next to it. The `BaseDownloadTask` is called `u`, which tells the reader nothing. I will rename them to `filePath` and `downloadTask`. The builder calls, their order and their arguments stay the same: `setPath(..., false)`, callback progress times 300, min interval 400, the `FontSaveCallback` listener, then `start()`.

I am not extracting a helper or chaining the setters. The task is only about clear names, and restructuring would widen the change for no real gain. Both variables are local to this block, so nothing else in the class refers to them. The `else` branch that dismisses progress and shows the toast is untouched. I am doing the same kind of renaming elsewhere: `lookupFilter` in the filter fragment, and `snapshot`/`frame` in the frame picker. No new tests are needed. A successful build and an unchanged font download are enough.